Item data classes such as ChatDocumentItem.Incoming and Outcoming take their identity as a constructor parameter named uniqueProperty, which comes straight from the Item interface. Call sites read awkwardly because of it. Callers should instead pass a short `id` when building items, while list diffing keeps working through uniqueProperty exactly as before.

Right now both ChatDocumentItem variants declare `override val uniqueProperty: Any` in their primary constructors. That makes the interface member part of the public construction API and of the data class's generated componentN and copy. I want the constructor parameter to be named `id`, with `uniqueProperty` kept as an override that simply returns it. I'm not renaming the interface member itself, because the adapter and diff machinery that reads uniqueProperty would then have to change too, and that is a much wider edit.

Because `id` stays a constructor property, equals, hashCode and copy still include it. Each class therefore keeps the same equality it has today, and a getter-only uniqueProperty adds no new state. The same reshaping applies to the loading items, PageItem, SliderItem and the rest. Every call site that passes `uniqueProperty =` or calls copy(uniqueProperty = ...) has to switch to `id =`, and those call sites still need a sweep. A test should check that two items built with the same id compare equal and expose that id through uniqueProperty.